The setters and full constructor of the Image model use meaningless parameter names like str, bool and num. In an IDE this makes it unclear which argument is the path, the name or the date. Renaming the parameters after the fields they set should make the signatures self-describing, with no change in behaviour.

Right now setImageDateAdded, setImageName and setImagePath each take a String named str. setPosition takes num and setSelected takes bool. The five-argument constructor mixes these with real names: it takes str, imageName, bool, num, imageDateAdded. Three of its arguments are Strings, and one of those is just called str. A caller working from parameter hints could easily swap path and date. I'll name each parameter after the field it assigns: imagePath, imageName, isSelected, position, imageDateAdded. Each body then uses the this.field = field form. I'm not adding a builder or reordering arguments, because either would break callers.

Types, order and nullability stay exactly as they are. The constructor's doc comment still holds: it stores arguments as given and lets nulls pass through, unlike the no-arg constructor. The getters and other code need no changes. Parameter names aren't part of the binary signature, so callers compile unchanged. A test can check that each setter and the constructor round-trip values, nulls included, through the getters.